The SDK's main entry point and its members use names that no longer match the rest of the codebase. The main class is being renamed after the product, matching the `mitanix_` intent extras, and the other screens and the messaging client are moving to it and to the standard AndroidX and Volley types. The notification reply receiver still refers to the old names, so it falls out of step with the other callers. Inline replies from a notification need to keep working the same way through the renamed API: initialising the SDK when needed, ignoring blank replies and sending the text.

Right now `ReplyBroadcastReceiver.onReceive` goes through the old entry class for everything. It checks whether the SDK is initialised. If not, it sets it up and configures it from the `mitanix_device_token`, `mitanix_api_key` and `mitanix_debug` extras and others. It then takes the instance, puts a new `DelayedAction` wrapping a `PendingRunner` onto the client's pending action field, and builds a `NotificationCallback`. It strips line breaks and trims the reply so whitespace-only input sends nothing. It sets `sendOptions.source` to 2 on the shared config and UTF-8 encodes the text, falling back to null. Finally it hands the text to the config's chat manager `sendMessage`.

The entry point is now `Mitanix`, and the other callers already use it. `ChatActivity` and `AttachmentActivity` hold or import it, and `MessagingClient` keeps a `Mitanix` session and a `Mitanix.MitanixConfig`. On the renamed class the slot for the delayed action is called `chatSession`. The send path goes through `config.connection.sendSimpleMessage` with the same four arguments. I am making a straight rename in this receiver. I am not adding a compatibility alias for the old class, because keeping two names for one singleton would bring back the mismatch this work is removing. The control flow, the comments about replacing any pending action and about `source` persisting on the shared config, and the blank-reply check all stay as they are.

Other code that still refers to `pendingAction`, `chatManager.sendMessage` or the old class needs a look. It probably has to move at the same time, or the build breaks. A test should pin down three things. A broadcast arriving with the SDK uninitialised runs setup and configure from the extras. A reply like "\n  \r\n" sends nothing. A real reply leaves `source` at 2 and calls `sendSimpleMessage` with the encoded text and the notification callback.